The screen-metrics helper's static accessor is spelled `getInStance`, with a stray capital S, and callers across the SDK repeat it. This breaks the `getInstance` convention that the other singletons in the codebase follow. It makes the method hard to find and easy to mistype. Rename the accessor to the conventional spelling and update every caller, including the floating window manager, so the project still builds.

`ScreenUtil` is a lazily created singleton. Its static accessor builds the instance the first time it is called and returns the cached one after that. The floating window manager calls the misspelled `getInStance` several times. Its constructor calls it to get `mScreen` and again for `screenWidth`/`screenHeight`. The drag `move` callback calls it on every move to re-read the width and height so clamping follows rotation. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and every caller is inside this project, so a straight rename is simpler.

Because Java has no fallback for a renamed method, every reference has to change at the same time or the build fails. That covers the float view manager, the various views and activities, the fragment base, and platform init. Nearby typos such as `getReszieScale` and `handlerActivityResult` are being cleaned up alongside this, and their callers need the same check. The behaviour has to stay exactly the same: same singleton, same pixel width and height, same orientation check, including the per-move re-read. Compiling is the main test. It would also help to search for any leftover `getInStance` references, reflection lookups by name, or code outside the SDK that might still call the old name.